The city picker, area picker and hotel search screens hand results back using bare numbers (1110, 1109, 1108). Each receiving screen repeats the same number, so the sender and receiver can drift apart silently. We want one shared, named definition per result code that every screen uses.

In BookHomeNew's onActivityResult, the switch on resultCode matches a literal 1110 and reads resultCityName and resultCityCode from the extras. The city list activities (CityAllListNewActivity and CityAllListNewRouteActivity) call setResult(1110, ...) with their own copy of the same literal. RoomBookFragmentFc compares against 1110 too. The area (1109) and hotel search (1108) flows in AreaActivity, HotelSearchActivity and HotelListActivity work the same way. Nothing ties these numbers together except matching by eye. If one side changes, the result is ignored without any error.

I'll reference the codes from the shared constants class in com.galdeto.constans. I'm not adding a separate holder per activity, because a single class is easiest for both ends to import. The constants have to be compile-time finals so they still work as switch case labels. Behaviour should stay the same: CITYLISTACTIVITY_RESULT_CODE has to equal 1110, and likewise for the other two codes. A test should confirm that picking a city still updates tvMudi through this branch.